The database-backed article pager presenter is hard to read and maintain. Its Rx chains call operators, schedulers and presenter hooks through short, unclear method names such as `.b(Schedulers.e())` and `.c(...)`, and it overrides lifecycle hooks that no longer match the presenter base classes the other presenters now use. It should express the same behaviour through the standard, named RxJava and Nucleus presenter API: the same threading, the same delivery to the attached view, saving and restoring state, and subscription cleanup. That keeps it compiling alongside the other presenters and lets people follow how articles load.

Today the presenter hooks into its lifecycle through `onSaveState` and `onReadArguments`, and it reads the attached view through a raw `view` field. Its Rx pipelines run on unclear single-letter calls: `.b(Schedulers.e())` for the background hop, `.c(...)` for the per-emission mapping to an inner observable, `.a(AndroidSchedulers.a())` for the return to the main thread, `.a(viewObservable())` to tie results to the view, and `subscriptions.a(...)` to track subscriptions. It also builds `new ScalarSynchronousObservable<>(...)` directly. The other presenters are moving to `onTakeView`, `onSave`, `deliverLatestCache()`/`deliverFirst()` and `add(...)`. So this class has to follow, or its overrides will no longer line up with the base class.

The cause is that the code talks to the libraries through names nobody can read, along with an older set of hook names. I map each call to its documented equivalent by what it does in the chain. The scheduler in `loadMore` and in the feed subscription becomes `subscribeOn(Schedulers.computation())`. The function that returns an observable per list becomes `flatMap`. `.e(any -> false)` on the DAO save and update results becomes `map(any -> false)`. The main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(this::setLoading, onLoadError)`. In the saved-articles branch, `Observable.a(list).b(...).n()` becomes `Observable.from(list).filter(...).toList()`, and the scalar observable becomes `Observable.just`. The delivery callback uses `split` in place of `delivery.a`.

I could keep the old hook names and only rename the Rx calls. But then `onSaveState` and `onReadArguments` would no longer override anything, and their `@Override` annotations would keep the class from compiling. So I rename them to `onSave` and `onCreate`, and each still calls super first. `onSave` still puts `screen_name`. `onCreate` still injects members through the app component before it reads args. For view binding I use `compose(deliverLatestCache())`, the documented form that replaces `viewObservable()`. It keeps the last result cached and re-delivers it when a view attaches, which is what the pager needs after rotation. Subscriptions go through `add(...)` so the base class unsubscribes them on destroy.

There are edge cases to watch. `loadMore` uses the view without a null check. Switching to `getView()` keeps that assumption, so it still must only run while a view is attached. The comment about empty args still holds: without args nothing subscribes until a state restore. In the second branch, the `Observable.combineLatest`-style chain with `loadAds()` and `Pair::new` gets the same subscribeOn, observeOn and compose treatment. After the compose, the calls that subscribe and split the delivery there still use the short `.a(...)` form, and I need to check that they resolve correctly against the new types.

Other things have to change with it. The base `ArticlePagerPresenter` needs to expose `onSave`, `onCreate`, `getView()`, `add` and `deliverLatestCache`. The sibling presenters, such as the category detail, old feed and source detail ones, need the same renaming so the hierarchy stays consistent. Any caller that invokes the old hook names will need a look as well.

Tests should pin down the behaviour, not the names. Saving state must write `screen_name`, and creating from that bundle must rebuild the subscription. `loadMore` must show progress and then call `setLoading` on the main thread with the value the DAO chain returns. For screen type 7, the saved articles must reach `showArticles` only once a view is attached, and a re-attach must get the cached latest list again. Destroying the presenter must unsubscribe what was added.